The recording-indicator manager in the conference UI still calls several helpers for theme colours, empty-string checks, string lookup, and a popup context variable, while the surrounding conference code is moving to a different, consistent set of helpers. Mixing the two sets ties this class to utilities the module should no longer depend on and risks build breakage. The recording tip, the host-recording hint, the divider colours, the cloud-record popup corner radius and the abort dialog should all look and behave exactly as they do now, but resolve through the helpers the rest of the module uses.

Today the manager reads two theme colours through ThemeUtils.getThemeColor: the host-recording screen tip's text colour (level2 base attribute with a white-text fallback) and the divider next to the recording view (level4 base attribute with its fallback). When it shows the cloud-record tip popup, it returns early if the recorder uid from getCloudRecordStatus is empty, using StringHelper.isEmpty. The abort dialog message comes from AppStrings.getString. Inside the tip popup's init block, the 8dp layout radius is computed with ActivityUtils.dpToPx(popupContext, 8f), while everything else in that area already uses context.

The need is consistency of dependencies rather than a behaviour fix. Neighbouring classes are making the same kind of swap, for example a fast-click check and an event-tracking call, so this class should follow. I am switching to ThemeColors.getThemeColor with the same attribute and fallback arguments, ResourceUtils.getString (ResourceUtils.getColor is already used in this file for the popup background colour), and the platform TextUtils.isEmpty, which accepts a nullable CharSequence and so covers the null uid from the safe-call chain. I pass context to dpToPx. Density does not depend on which context inside the same activity is used, so the radius should stay 8dp. I prefer that to keeping a separate popupContext variable alive only for this call.

The riskiest spot is the empty check. If StringHelper.isEmpty treated blank or whitespace-only strings as empty, TextUtils.isEmpty would not, and a whitespace uid would now go on to show the tip. That helper still needs a look before I rely on the swap being equivalent. I also need to confirm that ThemeColors.getThemeColor has the same (context, attr, fallback colour) signature and fallback behaviour. I am adding the android.text.TextUtils import. Whether the old imports become unused depends on the rest of the file, so I need to check that.

A test should confirm the following: the tip popup returns without showing anything when recorderUid is null or "", and proceeds when it is non-empty. The host tip and divider colours match the theme attribute, or the fallback when the attribute is missing. The abort dialog shows the dt_conf_cloud_record_abort_message text. The popup radius equals 8dp converted at the activity's density.